The onboarding and phone-line screens call shared helpers from com.callarix.base.utils under inconsistent names: one single-click guard is onSingleClick, another is singleClick. The helpers are being unified into one throttling call plus a semantics setter, and every caller must move to them so the build stays clean.

Today OnboardingImage tags its image with a test tag. It records the drawable in semantics by assigning the drawableResId property to targetImage.resId. OnboardingBodyButtons wraps the start button's onStartClick in ClickHelper.onSingleClick. SelectPhoneLineScreenContent has the same guard under a different name, singleClick. It also reads a canScrollDown property inside derivedStateOf. Two names for one guard is the clearest sign the helpers need unifying. On this screen I move the start button to ClickHelper.throttle and replace the property assignment with a setDrawableResId call on the same resId. The phone-line screen moves to throttle and canScrollForward() at the same time.

I still need to check that throttle drops rapid repeat taps the way onSingleClick did. Otherwise a double tap could fire onStartClick twice while the button is loading. A test should pin two things. First, the image node with imageTestTag still exposes targetImage.resId to semantics matchers. Second, a quick double click on the start button calls actions.onStartClick only once.